The CountryDao factory does not compile: it imports Provider from a package named `inject` and calls `Preconditions.f`, and neither name resolves to Dagger's real API. It should use the standard injection Provider and Dagger's provides null check so the module builds again.

Today CountryDatabaseFactory imports `inject.Provider`, which is probably not a real package, and `provideCountryDatabase` wraps `instance.provideCountryDao(db)` in `Preconditions.f`, a name that is unclear and that dagger.internal.Preconditions does not seem to provide. The file sits beside other generated-style factories such as ContactUsDatabaseFactory, NamedMoshiFactory and ApiAdapterFactory. Those have the same broken references, like `inject.Provider` and `sg.c_2`, so I am fixing them all the same way. The point is consistency, not a local workaround.

I am switching the import to `javax.inject.Provider` and the call to `Preconditions.checkNotNullFromProvides`, which is what Dagger-generated factories use for @Provides results. Aliasing `f` somewhere would only hide the mismatch. The null check rejects a null DAO at the provides boundary. A compile check over the factories should confirm they build, and a small test should assert that `provideCountryDatabase` rejects a null DAO from the module.